The helpers that tell us whether a `Configuration` is landscape, a landscape phone, a tablet or a large screen are called in different ways in different places. Some screens treat them as properties, and the subscription plan screen passes the configuration to free functions. We want one calling convention: call them on the `Configuration` as functions. The landing screen still uses property syntax, so it no longer matches the helpers and won't build. Bring it in line without changing any layout behaviour: orientation flags, scroll locking, logo choice, margins and shortcut spacing must all stay the same.

The landing fragment reads the device shape through `Configuration` in about half a dozen places. `onCreateView` and `onConfigurationChanged` set `binding.isLandscape` from `isLandscapePhone`. `configureScrollView` combines `isLandscape`, `isTablet` and `isLandscapePhone` to decide whether to use the horizontal tablet layout. The scroll view's touch listener uses `isTablet` to swallow touches in the side-by-side layout. The logo drawable is picked by `isLandscape`. Gravity is centred when the orientation is horizontal and `isLargeScreen` is true. The top margin differs for tablets. Shortcut spacing is added for tablets or any locale other than German. All of these access the helpers as properties.

The helpers are being settled as extension functions on `Configuration`. The subscription plan screen already has to move from `isLandscape(it)` and `isTablet(newConfig)` to `newConfig.isLandscape()` and `newConfig.isTablet()`. The upgrade popup has to move to `configuration?.isTablet()`. With that convention, every property-style read here is a compile error. The fix is to add the call parentheses at each site and leave the logic alone. I could keep property shims alongside the functions so this file stays as it is. That would bring back the two-style inconsistency this work is meant to remove, so I'd rather update the call sites.

A few expressions need a second look so that adding parentheses doesn't change how they parse. In `onCreateView` the chain is `context?.resources?.configuration?.isLandscapePhone() ?: false`. The safe call still short-circuits to null when there is no context, and the elvis still turns that into false. In the touch listener, `isTablet() and (orientation == LinearLayout.HORIZONTAL)` uses the infix `and`. A member call binds tighter than an infix function, so the grouping stays the same. The negation `!context.resources.configuration.isLandscapePhone()` applies to the result of the whole call, as it did with the property. The locale check combines two Booleans with `or` in the same way and is unaffected.

Behaviour should not move at all. Each function should return exactly what its property form returned for the same `Configuration`. I can't confirm that from this file alone, so it needs a look where the helpers are defined. One spot needs particular care: `isTabletLandscape` is true only when the configuration is landscape, is a tablet, and is not also a landscape phone. That three-way rule depends on the three helpers staying consistent with each other.

Other call sites need the same treatment, as the subscription plan and upgrade popup screens show. I should also search the project for any remaining property-style uses, including data-binding expressions in layouts if any reference these helpers directly. The surrounding model changes, such as `isCorporation` and `subscriptionPlanSKU` becoming properties, the renamed `User` arguments and the mutable list in `RedemptionViewModel`, are separate adjustments. They don't touch this fragment's logic.

Tests should pin the outcomes, not the syntax. For a portrait phone, a landscape phone, a portrait tablet and a landscape tablet, `binding.isLandscape` should be true only for the landscape phone. For a landscape tablet that does not count as a landscape phone, the scroll view should use the horizontal orientation and consume touches. The landscape logo drawable should be used whenever the configuration is landscape. Phones should get the status-bar-based top margin and tablets the fixed one. After `onConfigurationChanged` with a new configuration, `binding.isLandscape` should reflect that new configuration.